When a cover download fails partway, for example because the connection drops mid-transfer, the cover thread leaves both streams open and a truncated image file on disk. That broken file can later be treated as a valid cover. On failure, the download should release its streams and leave no cover file behind, so a later attempt starts clean.

In CoverDownloadThread.run the input and output streams are local to the try block and are closed only after the read loop finishes. Any exception, such as a connection that ends before the body is complete, jumps to the catch block. That block only logs and prints the stack trace, so both streams stay open and the file at nameString keeps whatever bytes were written. Existing code probably checks whether a cover file exists, so a partial file would look like a finished download, though I still need to confirm that.

I'll declare is and os before the try so the catch can reach them. The catch will close whichever streams are non-null and swallow any close errors. It will then delete the file, but only when os is non-null. If the failure happened before the file was opened, nothing of ours exists on disk, and deleting there could remove a cover that is already good.

A test should use a local server that sends part of a chunked response and then closes the connection. It should run the thread synchronously and assert that the cover file does not exist afterwards.